The slides detail loading page looks up its two layouts, its views (title bar placeholder, back button, status view, content area) and the retry strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources anywhere in the app can shift them, and then the page silently inflates the wrong layout or gets null views. It should refer to its layouts, views and strings by their resource names, so it keeps working across resource changes and can be read and maintained.

Right now `SlidesDetailDataLoadPage` picks between two raw integers in `getLayoutId()`, depending on `ReverseFlag.instance.isEnabled()`. The constructor then calls `findViewById` with literal numbers for the status-bar placeholder, the back button, the `MultipleStatusView` and the content view. It also passes three literal string IDs to `setRetryAction`. None of those numbers say what they point at, and all of them depend on how aapt happens to assign IDs. If a resource is added or removed in this module or a dependency, the numbers can drift. The comments already warn that both layouts must contain every ID the constructor looks up, or `findViewById` returns null. With raw numbers, nobody can check that.

The fix is to import the module's generated `R` class (`com.ss.android.ugc.sicily.slides.R`) and use symbolic references. The layouts become `page_slides_detail_load_reverse` and `page_slides_detail_load`. The IDs become `slides_title_bar`, `slides_back`, `dmt_status_view` and `slides_content`. The strings become `network_unavailable_title`, `network_unavailable_message` and `common_retry`. I could keep the numbers in named constants, but that still breaks on the next resource reshuffle. `R` references are resolved at build time, and the compiler catches a name that doesn't exist.

The names have to match what the layout XML and string resources actually declare, so I need to check each one. The ones shared with other modules (`dmt_status_view`, the network strings, `common_retry`) are also being switched to `R` references in other files, such as the search fragment and the publish and music dialogs. In this module they probably resolve through merged resources, but I'll confirm they are reachable from the slides module's `R`. I'll also check that both layout variants declare every ID used in the constructor, because `getLayoutId()` runs before any fields are set and relies only on the flag. Flag-driven layout selection, the inflate-into-`this` approach and the ordering that assigns `contentView` last all stay unchanged.

A useful test would inflate the page once with `ReverseFlag` enabled and once with it disabled. In each case it should confirm that the title bar height equals the status bar height, that the back button and status view are non-null, and that `contentView` is set. That pins down the requirement that both layouts carry every ID.